Several test classes each carry their own private copy of the same "run the main looper for a while so background threads can answer" helper. ContactsRoute, SecureTextRoute and ScreenSteps have one, and MessageDetailScreenTest has one named settle. The copies are identical but can drift apart, and every new screen test is tempted to paste another. I want the detail-screen test to use the same shared wait step as the other UI tests, with its private copy gone. Waiting should behave the same everywhere, so timing fixes only ever need to happen in one place.

MessageDetailScreenTest has a private static settle(long millis). It loops until the wall clock passes the given time. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 50 ms on the real thread. That lets the app's worker threads post results back while Robolectric's paused looper keeps moving. The body matches, line for line, the idle helpers in ContactsRoute, SecureTextRoute and ScreenSteps. Those route classes are also dropping their own copies and calling AppTest.idle, AppTest.started and AppTest.footer, so the shared version now lives on AppTest.

MessageDetailScreenTest extends AppTest, so I can call idle(...) unqualified and it resolves to the inherited static method. I don't need to qualify it the way the non-subclass route helpers do. I am replacing every settle call with idle and keeping the same durations: 3000 after opening a voicemail, 2000 after play, delete, callback and each favourite toggle. Deleting settle leaves java.time.Duration unused, so that import goes. shadowOf is still used for the alert dialog title, so its static import stays. Whether Looper still has a user in this file needs a check before I drop its import.

I could keep settle as a thin alias that forwards to idle, but that only keeps two names for one behaviour, and this cleanup exists to remove duplicates. The wait here has to keep the exact semantics the old code had. The assertions right after each wait depend on it: unread.opened > 0, the seek bar's progress, the "Deleted Successfully" dialog, the ACTION_DIAL intent and the server favourites state. If the shared idle used virtual time only, those would race. I am leaving PhoneActivityTest.started alone. It is a different helper with its own signature, and whether it should also move to AppTest is a separate question.

No new test is needed. The existing MessageDetailScreenTest cases are the check. They should pass unchanged, which shows the shared wait drives the looper and real threads exactly as settle did. It is also worth confirming that no other test class still declares a private idle that would shadow the inherited one.